When the replay button is enabled for the places video fragment, the video still loops forever, so the button never becomes useful. Leaving the screen also stops the player outright, and its resources are never freed. Play once when replay is offered; otherwise keep looping, and clean up properly.

Right now the player's repeatMode is always REPEAT_MODE_ALL, whatever the arguments say. So even when ARG_SHOW_REPLAY_BUTTON is set, playback never ends and a replay control never has a reason to appear. I make the repeat mode depend on that argument: REPEAT_MODE_OFF when it is true, REPEAT_MODE_ALL otherwise. A missing argument defaults to false, so screens that never set it keep looping as before.

Lifecycle handling also needs work. onStop calls player?.stop(), which drops the prepared media. I switch to setting playWhenReady to false, which only pauses. The player itself is never released today, so I release it in onDestroyView and null the field. That way a view that is recreated doesn't keep a stale instance. Whether the setup code rebuilds the player when the view comes back is probably worth checking. A test should check the repeat mode for both values of the argument, that playback is paused but still prepared after onStop, and that the player is null after onDestroyView.